The camera permission popup, like our other popups, no longer builds against the newer popup library, whose base constructor no longer creates the content view for us. The popup must again show its layout, with working dismiss and confirm buttons.

Today `PerminssionCameraPoP` overrides `onCreateContentView` and relies on the `BasePopupWindow` super constructor to call it. The constructor then runs `findViewById` for `but_dismm` and `but_2` right away. The base class probably no longer declares that method, so the `@Override` fails to compile. Even if it compiled, nothing would inflate the layout, and the `findViewById` calls would find no views.

I keep `onCreateContentView` as a plain method returning `createPopupById(R.layout.pop_perminssioncamera_layout)`. Right after `super(context)`, I call `setContentView` with its result, before any view lookups. I could inline the inflation instead, but keeping the method keeps every popup the same shape.

The same change has to go into every `BasePopupWindow` subclass. Several of them carry comments saying the super constructor builds the view, and those comments need another look. A test should open this popup and check that tapping `but_dismm` dismisses it without calling the callback, and that tapping `but_2` reaches `onConfirmClick`.